The GJS* client-side transfer classes, such as GJSEsafeFile, GJSEsafeContext and GJSUser, each carry a static factory and a bulk setter that copy from the matching server entity. Only the reverse conversion back to the entity is wanted. The extra direction bloats these generated-looking classes and couples them to entity getters for no benefit.

Each GJS class currently has three mapping members: a static toJsX(X) that builds a new instance, a setXValues(X) that copies every field through the entity's getters, and toX() that goes the other way. In GJSEsafeFile the entity-to-GJS copy covers sixteen fields, from tenantNo through arcArchivePath. I want only toX() to remain. The same pattern repeats in the other classes, including Tenant, User, Card and Location, so I'll strip the pair from all of them in one pass rather than leave the set inconsistent. If these classes come from a template, it probably needs the same edit, and I still need to check that.

Dropping the methods breaks anyone who still calls toJsX or setXValues. I need to search the project for those callers. They probably sit in server-side services or converters, and they would have to build the GJS objects some other way. The plain setters and toX() stay as they are. The build passing is the main check. A round-trip test through toX() should confirm every field still maps back correctly.